The HTML view of an XML document breaks element text apart at entity and character references. For example, "Fish &amp; Chips" shows as several stacked rows instead of one line, and the plain-text view does the same. Each element's text should appear as a single row, or a single line, at its proper indentation. As it is, anything containing an ampersand or a numeric reference becomes hard to read.

Right now XMLToHTML.characters builds a String from each chunk it receives. If the chunk has more than whitespace, it writes a new one-row table at the current depth. SAX parsers may call characters several times for one stretch of text, typically splitting at every entity or character reference. So "Fish & Chips" arrives as three pieces and produces three rows. XMLToString has the same structure and the same defect. Trimming cannot fix this, because each piece is legitimately non-empty.

I'll have characters only collect the text into a per-instance StringBuffer. The accumulated text gets written at the next boundary, the start or the end of an element, through one helper that is called first in both startElement and endElement. The helper reads the buffer, clears it, and then applies the existing whitespace-only check. That means the indentation-only whitespace between tags still produces nothing, and the depth used is the count before startElement increments it or endElement decrements it. Mixed content is split only at real tags, which is correct. XMLToString gets the same change so the two views agree.

The test should parse something like <r><m>Fish &amp; Chips</m><n>a &amp; &amp; b</n></r>. It should check that the HTML contains each text intact and that exactly five tables appear: three elements and two text rows. It should also check that the string view shows each text on one tab-indented line.